The welcome guide page fetches its images only when none of the listed image IDs is stored locally. If some are stored, the missing ones are never downloaded and the page shows gaps. It should fetch whenever any listed image is absent from local storage.

In WelcomeGuidePage, the code builds a comma-separated htmlImges string, trims the trailing comma, and asks CM_IMAGE which of those ImageIDs exist. It calls downloadContentServices(2, htmlImges, ...) only when that lookup returns null and the string is not empty. A partial result therefore counts as "present", and the missing images stay missing. I can compare the number of rows returned against guideHtmlImges.length, the array the ID list was built from. If fewer rows come back, something is missing and I request the whole list again, as the null case already does. The empty-string guard stays. Counting rows assumes the IDs are distinct. Duplicate IDs would make the count short and cause a needless download, which is harmless. Before comparing I still need to check that guideHtmlImges cannot be null at this point.

HTMLPageMenuItem, GuideMenuItem, GuideIntroPage and ContestLivePollMenuItem use the same "only when null" check. They should move to the same rows-versus-listed comparison, each with its own "0" or null guards. Their comments also change from "none stored" to "any missing". A test should seed CM_IMAGE with some but not all of the IDs and check that a download is requested. With all IDs present, or an empty list, no download should be requested.